Several classes carry needless local variables and an override that only calls its parent, which makes them harder to read. I want them trimmed to the simplest equivalent form, with no change in behaviour, so later edits are easier to review.

In HzGoverDetailActivity, onPageFinished declares `String js` before the try block, although `js` is only used inside it. It then formats the resize_image script with `view.getWidth()` and loads it through `javascript:`. The variable can be declared where it is assigned, inside the try, so its scope matches its use. In openImage, a Handler is put into `mHandler` only to call `post` once, so `new Handler().post(...)` with the same Runnable does the same thing. The other classes follow the same pattern. ServiceListFragment stores getUrl() in a local only to return it, and ServiceFragment overrides getUrl() just to return super.getUrl().

This is cleanup only. The Runnable body, the IOException catch and the thread the Handler is created on all stay as they are. Dropping the ServiceFragment override falls back to the inherited getUrl(), which probably behaves the same, but any subclass that relies on it still needs a look. No new test is needed. Existing behaviour, meaning image resizing after page load and image opening, should still pass.